The DAO implementations disagree on what the static "which type converters does this DAO need" accessor is called. MaterialDaoImpl even has two such methods doing the same thing. Its transaction comments also refer to B() and h(), names that match no method in the class. I want one accessor name used across all DAOs and comments that name the real transaction calls, so the code is easier to follow.

In MaterialDaoImpl there are two static methods that both return Collections.emptyList(): getRequiredClasses() near the top and getRequiredConverters() at the very bottom. The sibling DAOs use different names for the same accessor (getTypeConverters in InputDaoImpl, emptyClassList in SpoolDaoImpl). I'm settling on getRequiredConverters everywhere because it says what the list is for. Here I rename getRequiredClasses in place and delete the trailing duplicate, rather than keeping both or deleting the top one. That leaves a single definition next to the constructor, where the other DAOs keep theirs. Anything that calls getRequiredClasses, or the other old names, still needs a look and has to move to the new name. Otherwise it won't compile.

The comments in insertAll and clear describe the commit and cleanup order using B() and h(). I'm rewriting them to say setTransactionSuccessful() and endTransaction(). None of this changes runtime behaviour. Success is still marked only after the adapter returns, and endTransaction() still runs in finally. A test should check that each DAO's getRequiredConverters() returns an empty list, and that the build no longer contains the old accessor names.